The school album screen, like several other screens, writes its debug messages through a helper called `b_2`, with one-letter methods (`a`, `c`) whose purpose is unclear. Another screen already logs through `Logger.tag(...)`. All these debug messages should go through that one readable logger, at debug level, so they are easy to read and to filter.

Today `SchoolAlbumActivity` imports `f.a.b_2` and calls `b_2.a(tag).c(message)` in two places. One is the take-photo click handler, which logs either "getFileUrl==null" or a Uri from its own call to `createImageUri()`. The other is the upload callback in `uploadImages`, which logs the returned key. I want each of these to become `Logger.tag(tag).debug(message)`, with the import switched to `logging.core.Logger`. A wrapper or alias around `b_2` would keep the unclear name alive, so it is not worth it. The tags stay as they are ("UserFragment" and "AddPictureActivity"), even though they don't match this class, so anyone filtering on them still sees the same output.

The same swap is needed in `ClassAlbumActivity`, `AlbumActivity`, `UserFragment` and the two observers. `MyPictureActivity` already uses `Logger` but calls `.log`, and it should move to `.debug` to match. One call site needs care because it passes a format string and an argument, "takeSuccess%s" in `UserFragment`. There I join the text myself instead of counting on format handling. The `createImageUri()` handler is left unchanged. It still calls the method separately for the null check, the log line and the capture, and each call builds a new timestamped name, which a comment notes. A test should check that each path emits the same message text under the same tag at debug level.